On the real-name verification screen, tapping submit with the ID number field left blank still sends the request. The server rejects it and the user sees an error toast. The screen should notice that the number is missing and send nothing, the same way it already handles other missing fields. The test should expect this.

In IDCardAuthActivity the submit path returns early when name or phoneno is null. For the ID number it checks whether tv_number.getText().toString() is null. toString() on the text never gives null, so that check never fires. A blank number therefore gets sent, and the server's refusal shows up as a toast. I'll change the check to isEmpty() so that a blank field stops submission before any request is built. I'm keeping the existing early-return style. Whether a field made only of spaces should also count as empty is a separate question, and I'm leaving it for now.

PhoneAndRealNameTest currently waits for a toast and asserts that it isn't upload_success, which encodes the old round trip. The test should reset ShadowToast, click submit, let things settle briefly with settle(500), and then assert that no toast appeared and that realNameState for user 10004 is still 0. That shows no request reached the server. The rest of the test, which types "P1234567" and submits again, should keep passing unchanged.